The target field in the auto trader editor screen hard-codes its input limit to 256 characters, independently of what the network payload allows. The two limits can drift apart, so a player could type a target the payload would reject or truncate. The field's length should always match the payload's limit.

Right now `AutoTraderScreen` builds the target edit box with a literal 256 as its maximum length, while the payload that carries the value to the server probably enforces its own bound somewhere else. When one number changes without the other, the client either accepts text the server will refuse or caps it below what the server would take. The fix is to define the limit once, as a constant on `AutoTraderPayload`, and have the screen read it. I'm not adding a separate client-side constant, because that would just move the duplication somewhere else.

`AutoTraderPayload` has to expose `MAX_TARGET_LENGTH`, and its decode and validation logic should use the same constant instead of its own literal. I still need to check how it does that today. The price and per-day boxes keep their literal maximum lengths of 13 and 4, and the per-day limit matters because of the int cast. A test should check that a target exactly at the limit round-trips through the payload and that one character more is rejected.